The pager scroll helper works, but its names say the opposite of what happens, which makes it hard to read and easy to misuse. The method called to report a page leaving actually fires the enter callback. The one called for scrolling fires the leave callback. "Mark selected" sends a deselect notification, and the reverse. The enter callback on the listener interface is also named `onScrolled`, which does not pair with `onLeave`. I want every name to match its behaviour, with the listener's enter callback named `onEnter`. What listeners receive and when must not change.

Today the helper has two dispatch methods and two mark methods, and each pair has its names swapped against its behaviour. `dispatchLeave` calls `listener.onScrolled`, which implementers treat as the enter event, and stores `1 - leavePercent` as progress. `dispatchScrolled` calls `listener.onLeave` and stores the raw percent. `markDeselected` calls `onSelected` and writes false into `selectedFlags`. `markSelected` calls `onDeselected` and writes true. So `selectedFlags` really records which pages have been deselected. Even the Chinese doc comments sit on the wrong methods: "滚出" (scroll out) is on the method that fires enter.

The events themselves are correct. Listeners get enter for the incoming page and leave for the outgoing one, and selection callbacks go to the right pages. The only problem is the vocabulary. Because of it, the idle branch of `onPageScrolled` and `selectPosition` read as if the current page gets deselected and every other page gets selected. Anyone changing this code later is likely to "fix" it the wrong way.

A behaviour-neutral rename is the right scope. One alternative would keep the method names and swap their bodies and callers, but that moves logic around for no gain. Another would invert the flag array's meaning to match a name like `selectedFlags`. That means flipping every `get`/`put` and the `!flag` checks, which is riskier than renaming the array to what it already holds. So I rename as follows:
- `dispatchLeave` becomes `dispatchEnter`.
- `dispatchScrolled` becomes `dispatchLeave`.
- The two mark methods swap names.
- `selectedFlags` becomes `deselectedFlags`.
- The interface's `onScrolled` becomes `onEnter`, pairing with `onLeave`.

The parameters follow the new names (`enterPercent`, `leavePercent`), and the comments move with their methods. That includes the note on the zero-offset forward case, which treats the previous page as the one leaving, and the idle-branch comment.

Some details have to survive the rename exactly. The guard conditions stay as they are. The enter path fires when smooth scrolling, for the current position, while dragging, or when forced. The leave path also covers `lastPosition`, plus direct neighbours whose stored progress is not 1. The progress convention stays asymmetric: enter stores `1 - percent`, leave stores the percent. The "not equal to 1" checks in the sweep over other pages depend on that convention. In the idle branch, the current page still gets a forced enter of 1 followed by the selection callback. Other pages get a deselection only when their flag is not already set. `setPageCount` still clears both arrays.

Renaming `onScrolled` breaks the public interface. Every implementation of `ScrollListener` has to rename that method, or it will stop compiling. The test's anonymous listener needs it, and any adapters or indicator views in the project probably need it too, so I still need to search for them. Callers of the old public `dispatchLeave`, `dispatchScrolled`, `markSelected` and `markDeselected` are the trickiest part. `dispatchLeave` and both mark names are reused with new meanings, so old external callers would still compile but do the opposite thing. I have to check each external use by hand rather than rely on the compiler.

The test should pin down the observable sequence, since that is what must not move. Its listener logs "enter"/"leave" with position and percent, and "sel"/"desel" with position. Scenarios: a drag from page 0 toward page 1, a settle to idle, and a `selectPosition` call. The expected logs should be exactly what the code produced before the rename: the same events, percents and ordering. Any difference means the rename touched behaviour.